The AI chat screen no longer lines up with the current shared pieces it relies on: the VIP and free-VIP dialog helpers, their builder callbacks, and the app-wide event bus. The screen should build again and behave as before. Buying VIP from the banner or after a quota error still opens the right dialog and refreshes the gift count. Payment outcomes still close any open VIP dialog and resend the pending message. A lingli top-up still refreshes the balance. The related edit screens need the same alignment so the whole chat feature compiles together.

Right now AIChatFragment calls showFreeVipBuyVipDialog and showFreeVipAdAndBuyVipDialog as plain functions that take requireActivity() as the first argument. It configures the tip dialogs through builder methods: onConfirm, onBuyVip and onWatchAd. It also listens to vipChanged, freeVipChanged and lingliChanged on AppBus. The helpers and the bus have moved on, so these calls no longer fit. The dialogs are now extension functions on the activity. The builders expose assignable lambda properties named onConfirm, goVipAction and closeAction. The bus offers paySuccessEvent, payPageAfterEvent and lingliPaySuccessEvent. The sibling edit fragments hit the same kind of drift: setOnConfirm becomes an onConfirm assignment, a named argument becomes capacities, and getDefaultModel now appears nullable. So this is one alignment pass across the chat package, not a redesign.

I want the smallest translation that keeps each call site's intent. I call the dialogs on requireActivity() as the receiver, and their results still go into buyVipTipDialog and adDialog so later dismissals keep working. In the 10033 branch the VIP path keeps sending the prompt on confirm. The free path maps buy-VIP to goVipAction and the ad path to closeAction, with the same refreshGiftCount and refreshLingliBalance bodies. I could add wrapper functions that keep the old names, but that would hide the new API and the edit screens would still need changes anyway.

Some meanings need a careful look. closeAction probably fires on any close, not only after watching an ad, so the balance may refresh more often. That costs an extra request, not wrong state. payPageAfterEvent sounds like it may fire on leaving the pay page whatever the outcome. If so, the resend through l.z0 and the dialog dismissal would run even without a purchase. I should check what that event really signals before I trust it. The comment about dismissing dialogs "whenever VIP status changes" then describes paySuccessEvent only loosely and may need rewording. The 2018 and other-code branches keep the same split: the ad-plus-buy dialog for 2018, the plain buy dialog otherwise.

Tests should check these outcomes. Posting each payment event dismisses currentDialog and buyVipTipDialog and resends the selected message. lingliPaySuccessEvent triggers a balance refresh. Error 10033 shows the VIP or free dialog depending on LingliRuleUtils.isVip(), and the correct callback runs for each action. Error 2018 stores the dialog in adDialog, and other codes store it in buyVipTipDialog.